The SVN checkout task still calls the workspace through pattern-specific setters (setPatternFile, setPatternFiles). The workspace's accessors now use general names, so this task should match them. That keeps the checkout flow building and working with the shared workspace type.

SvnCheckoutTask creates a temp file named with the prefix "vpsvnsyncpat" and marks it deleteOnExit. It hands that file to the workspace through setPatternFile. After a successful checkout it stores the result of patternFile.listFiles(new PatternFileFilter()) through setPatternFiles, then marks the workspace done and registers the repository with the sync timer. The workspace API is probably being generalised so other collectors can share it. The pattern-specific setters are being renamed to setTempFile and setFiles, and this call site has to follow.

I only swap the method names. What is passed, the order of setDone and the sync-timer registration, and the error paths for a missing repo URL or a failed checkout all stay as they are. I should not add compatibility aliases on the workspace, because that would keep two names for one concept. Other callers of the old setters and any getters probably need the same rename, and I still need to check them. A test should check that after a successful checkout the workspace's temp file is the created file and its file list holds the filtered entries.